The app's chain-reachability flag is called "offline", but it is set to true when the chain answers and to false when it is unreachable. Anyone reading or observing it gets the meaning backwards. The flag's name, and the comments around it, should match what its values mean.

Today the reserve refresher loads the reserve into reserveFlow and then sets offlineFlag to TRUE. Its comment says the offline flag is "cleared" at that point. Both an RpcException and any other Exception set the flag to FALSE. The network callback's onLost and the settlement pass's NetworkUnavailableException handler also write false. So every writer already treats true as "reachable", and only the name (offline, _offline, offlineFlag) and that one comment say the opposite.

I could keep the name and flip every value. That would mean inverting all the writers and probably every reader, which risks missing one. Renaming to online keeps all the current values. The nullable start value still means "not yet known".

The rename has to cover the private flow, the public StateFlow, the @JvmField alias used from Java, the network callback and the refresher comment. Readers elsewhere still need a look. While I am in there, I also want to rename a few other fields whose names don't match their contents. lastError holds the last payment received. ledger is the BleServer. bluetooth is the BleScanner.

Tests should pin down the flag's values. It should be true after a successful refresh, false after an RpcException, a generic exception or onLost, and null before any pass.